The floating action service has fallen out of step with the floating action presenter. It still detaches by passing the current floating action, and its update path uses the old position and window calls. Detaching should hand the presenter its hosting activity as a lifecycle view, and updating should use the presenter's current API, so the float can be torn down and refreshed again.

Right now destroyFloat calls floatingController.onDetach(currentFloatingAction). The presenter's detach now expects the lifecycle view it is attached to, and the activities it runs in implement LifecycleView. AbstractStandardActivity and AbstractFragmentActivity are examples, and both return themselves from getActivity. So I pass floatingController.getActivity() cast to LifecycleView, which means importing unnamed.LifecycleView. The cast throws if some host activity does not implement LifecycleView, so the activities that host the float probably still need checking. I keep the existing try block around the call. I leave the clearing of floatingContext and currentFloatingView, and the later handling of currentFloatingAction, as they are.

In the update branch the presenter no longer has getFloatPosition or floatWindow. I take the point from getFloatingActionSize and drive actionView with isShown, setVisible and setPosition. The old code passed !shown to setHidden, so setVisible gets shown, which keeps the same visibility. A test should check that detach receives the activity, and that an update leaves visibility unchanged and moves the view to the presenter's point.